Across the codebase, view lookups via findViewById still carry explicit casts like (TextView) or (ImageView). The platform's findViewById is now generic, so these casts are redundant noise that lint flags. Remove them everywhere, keeping every view binding and its behavior the same.

In DownLoadDialog's setup, leftPage, rightPage, download, groupName, size, total and previewViewPager are each assigned from view.findViewById with a cast to the field's type: ImageView, ButtonProgressView, TextView or ViewPager. Since findViewById is declared generic and returns T extends View, the compiler infers the target type from the field's declared type, so the casts add nothing. I drop them and leave the ids, the click-listener wiring and the order of the calls unchanged. The comment says views must be bound before initData, and initData before initViewPager. I keep that sequence.

The same cleanup applies to SingleDownloadDialog, the GroupHolder classes, ActivityAccredit, PreviewPager, GridCollageStickerView and probably other files. Inference needs a typed target, so an assignment to a View-typed variable or a chained call would need care. Every site I touch assigns to a concrete field or local, so inference works. A clean compile is the main check, plus a quick smoke test that the dialogs still open and respond.